In ItemExpander.tryExpand, the flag that records whether the current call has queued a new task has an unclear name, `neuesT`, and its saved copy is `earlierT`. Anyone reading the expansion loop, the undo path or the final return has to work out what the flag means. The flag and its saved copy should have clear English names so that the code, and the comments that refer to it, can be read directly.

Right now tryExpand keeps a local boolean `neuesT`. It becomes true once a NodeCreateTask is added to owner.tasks. When the insertion is undone, the creation task is removed and the flag goes back to the value saved in `earlierT`. The method returns true only when index has passed the last item and the flag is false. The logic is sound, but the names hide all of this, and two comments name `neuesT` by its literal identifier. I am renaming the flag to `taskAdded` and the saved copy to `earlierTaskAdded`. This is a pure rename with no change in behaviour, matching the similar cleanups in PointAnimation and NodeSnapLineCollector.

I am not restructuring the undo-by-restore pattern. Saving the prior value matters: when an earlier item in the same call has already left a task behind, undoing the current creation must not reset the flag to false. Both comments that mention the flag, the one about the empty-items case and the three-item example, need the new name too, or they would point at a variable that no longer exists. The return expression stays the same. Existing tests of tryExpand should pass unchanged. A useful test pins down that a call where every creation is undone returns true only once all items are done.